The view holder in the company details list adapter names the typed binding `bnding` in every `bind` branch: company overview, website cell, product, service and company header. The misspelling looks like a typo, makes the code harder to search and read, and forces readers to work out whether it differs from the holder's own `binding`. I want these blocks to use the ordinary name `binding`, so the code reads naturally and matches the rest of the class. Nothing visible to users should change: text, visibility, image carousels, logo loading and click handling must all behave exactly as they do now.

Each `bind` overload and each section branch in this holder starts the same way. It casts the holder's `binding` to the concrete generated class (`FragmentItemCompanyDescriptionBinding`, `FragmentItemProductBinding`, `FragmentItemServiceBinding`, `FragmentItemCompanyHeaderBinding`). It then opens a `let` whose parameter is called `bnding`, and every view access inside goes through that parameter: `companyDescriptionText`, `titleTextLabel`, `productImageCarousel`, `serviceImageCarousel`, `companyCapabilitiesList`, `companyImage` and the rest. The name carries no meaning. It is a misspelling, and it is the only thing that sets the typed view apart from the untyped holder property.

My plan is to rename the `let` parameter to `binding` in all five places. I am deliberately letting it shadow the outer property. Inside each block, the narrowed value is the only one anyone should touch, and giving it the same name as the property it came from says that plainly. I considered renaming the outer property or adding a typed property per view type. Either one spreads the change beyond these blocks, and probably into the constructor and `onCreateViewHolder`, which I would have to check first. A local rename keeps the change contained. The compiler may warn about name shadowing, and I can accept that.

The main risk is a mismatched reference. Suppose one occurrence in a block still uses the old name while the parameter has been renamed. That fails to compile, so the build catches it. The quieter case goes the other way. If some line inside a block already referred to the outer `binding` on purpose, after the rename it would silently resolve to the lambda parameter instead. As far as I can tell, every access inside these blocks already went through `bnding`, so nothing changes meaning. It is still worth a careful read of each block before and after.

The asynchronous callbacks need the same care. In the product and service branches, the `ADEOSession.fetchImage` success and failure lambdas capture the carousel reference. They compare `productImageCarousel.tag` or `serviceImageCarousel.tag` against `data` with `!==`, and call `setData`. The header branch captures `companyImage` for Glide. Those lambdas keep capturing the `let` parameter, which is the object produced by the cast, so the recycled-holder guard and the first-answer check on `listOfImages[it]` behave as before. I would also confirm how the holder's `binding` property is declared. If it is a `val`, the captured object is the same either way. If it were reassignable, capturing the parameter, as both before and after do, is the behaviour to keep.

Nothing else in the file or project should need to change. Each renamed identifier is local to its lambda. The layout bindings are generated classes I am not touching. The hard-coded titles "Overview" and "Website" stay as they are, along with the "Yes"/"No" mapping for export control and spares, the `" | "` capability join and the `ACTION_VIEW` intents.

For verification, the change should compile cleanly, and any existing adapter tests should pass untouched. A focused test that binds a product with several images, rebinds the same holder to another product, and then delivers the first product's image callback would pin down the recycled-holder guard. Another that binds a service with empty `serviceName` and `availabilityText` should show `serviceTitleLabel` and `availabilitySection` as `GONE`. Both should behave identically before and after the rename.